The signal consumer base class in com.baidu.media has an unreadable name, ayhW0, so subclasses such as the deprecated course-ware status consumer for video signals tell a reader nothing about what they extend. It should carry a meaningful name that says it is the abstract base for signal consumers.

CourseWareStatusMonitorForVideoSignalConsumer extends ayhW0 from com.baidu.media and imports it by that name. The name is unclear, and nothing at the use site shows that it is the abstract parent every signal consumer builds on. The fix is to rename the base class to AbstractSignalConsumer in its own file and update every reference. Keeping the old name behind a thin alias subclass would leave two names for the same thing, so I prefer the clean rename.

In this file only the import and the extends clause change. The @Deprecated marker, the changeQuickRedirect field and the overridden methods stay as they are. The rename reaches beyond this file: the base class itself and probably other consumers in the container package refer to it too, and I still need to search for all of them, reflective or string-based lookups included. The robust patching setup uses ChangeQuickRedirect and PatchProxy, so I also need to check whether any patch metadata records class names. A test should compile every consumer against the new name and confirm that signal dispatch reaches this consumer exactly as before.